The towing settings screen no longer builds against the updated shared code. The result wrapper's callback, the base fragment's sticky-event hook, the stored BLE address accessor, the traction time and gear views, and the view model's curve loader all changed shape, and this fragment still uses the old forms. It needs to compile again and behave as before. That means showing the curve, restoring the last gear and traction time, reacting to BLE connection changes, and opening device setup or sending the gear and time when the user taps.

Right now, on becoming visible, the fragment calls `getCurveData_2()` on the view model and then observes `curveData` with `then(success = …)`. It restores the time with `setTractionTimeCurrentProgress(SpTowingSetting.towing_Time)`. It overrides `onStickyMessageEvent(event: Any)`, reads `SpUserInfo.bleAddress` as a property, and reads `tgavTowingSetting.gaer`. Each of these points to a member whose signature has moved. The result wrapper's callback is now called `onShow`, and other screens (MineFragment, RegisteredFragment) are being switched to the same name. The sticky-event parameter is now nullable. The BLE address has to be read through `getBleAddress()`, as CommUtils, DeviceInitActivity and the device list do. The traction time view exposes `tractionTimeCurrentProgress` as a Long property, the gear view exposes `getGaer()`, and the view model's loader has a new name.

I am keeping the changes mechanical at each call site and not adding adapters or extension shims that bring back the old names. Shims would hide the new API and drift apart from the other screens, which are making the same direct edits. `towing_Time` is probably still an Int in `SpTowingSetting`, so I convert it with `toLong()` the way SleepFragment does. Reading the progress back already uses `toInt()`, so the `time < 1` guard keeps working.

For the nullable event, the `is BleConnStatusChange` check already rules out null, so the body stays the same. The gear string is still built by prefixing "0". The BLE lookup in the title's right listener keeps the same connected/not-connected branching. Other files that use these APIs also need the same treatment, so I'll check the whole project builds. To verify, I'll make sure the screen shows the curve, restores the saved gear and time, refreshes the left title on connection changes, and still refuses to send when the time is zero.